In the rounded-corner drawing code of `CircleImageButton`, the local holding half the view height is called `radius2`. That name says nothing about what it is, even though it feeds the inner-radii array. Please give it a name that says what it represents, so the code reads clearly. Behaviour must not change.

The corner-building block computes `radius2` as half of `getHeight()` and copies it into all eight slots of `innerRadii`. The trailing comment lists the corners in order: top-left, top-right, bottom-right, bottom-left. The comment just above already notes that this array goes unused, because `RoundRectShape` is built with a null inner radius and so draws as a solid fill. Given that, the name `radius2` is confusing. A reader could take it for a second outer radius. I'll rename it `innerRadius` so it matches `innerRadii` and states its purpose.

This is only a rename. The value is still `getHeight() / 2`, the array still holds it eight times, and the shape still receives null. Rendering therefore stays the same. I'm not removing the unused array or passing it to the shape here; either would be a separate change, and passing it would alter how the button looks. The variable is local, so nothing else needs updating. A visual check that the button still renders as a solid rounded fill is enough.